Auto reading in the text reader never turns the page when its timer fires. Also, the simple-mode switch in the format panel does nothing, so the simple-mode setting used by PDF export is never saved. Both should work: timed page turns and a persisted switch.

In the 1001 case of the reader's message handling, the code posts a FadeRunnable built with `this`. Inside that nested handler class, `this` is the handler, not the fragment. The runnable's job 18 needs a ReaderFragment as its target so it can call turnToNextPage with a forward turn. Given the handler instead, it cannot do that. Any resulting exception is probably swallowed by the surrounding try, so auto reading quietly stalls. The fix is to pass ReaderFragment.this explicitly. The re-arm logic after the post stays as it is: the timer repeats only while speech is off, and a null handler ends the loop.

The format panel wires ttsToggle to a ReaderSwitchListener with mode 0. simpleModeSwitch gets no listener at all. I will reuse ReaderSwitchListener with mode 1 rather than write a new anonymous listener, which matches the existing pattern. I still need to check that mode 1 writes simpleMode into ReaderConfig.

A test should click the switch and assert that a fresh ReaderConfig reports simpleMode as true. Another should check that the timer-driven turn actually reaches the next page.